Many Robolectric screen tests wait for async loading through a polling helper on MainTabJobs. That class belongs to the main-tab test code, which makes unrelated tests depend on it. The waiting should come from the general screen-test helpers, so tests only pull in what they actually use.

USStockTest signs in, builds USStockActivity from an intent made with MainTabJobs.context(), and then asserts that MainTabJobs.until returns true once activity.adapter is non-null. Waiting on a condition is not specific to the main tab. ScreenJobs already carries general helpers such as find, so I'll route the wait through ScreenJobs.until. Keeping a delegating copy on MainTabJobs would leave two homes for the same helper, and I would rather not do that. I still need to confirm that ScreenJobs.until has the same Callable<Boolean>-to-boolean contract, because the assertions depend on it.

This test still uses MainTabJobs for signIn and context, so that import stays and ScreenJobs gets a new import. The same switch applies across the other screen tests. DownloadServiceTest probably no longer needs MainTabJobs at all, so its import can go. Each test's assertions stay as they are. A test should still pin down that the adapter becomes non-null within the polling window.